Binding a pad's serial number to a classroom through bindClassRoom does not work as the backend expects when some of the binding's optional fields are null. The request should reach the server as a JSON body, so binding and the confirmed rebind (the forceBinding flow) both succeed.

Right now bindClassRoom in LoginAPI is annotated @FormUrlEncoded and takes the params through @FieldMap. That form-field path doesn't suit a binding whose optional fields may be null. I think Retrofit's @FieldMap rejects null values outright, and the endpoint probably expects JSON anyway. Switching the parameter to @Body and dropping @FormUrlEncoded sends the same Map<String, String> as a JSON object through whatever converter the Retrofit instance uses. That needs a look: it has to be a JSON converter, and I should check how it serializes nulls. Keeping the Map type means callers building params don't have to change. A dedicated request class would be cleaner, but that's more churn than this needs.

A Robolectric test against MockWebServer should read the recorded request bodies. The first attempt must carry "forceBinding":"0". After the server answers with the conflict status and the user confirms, the second request must carry snCode, classroomId and "forceBinding":"1" as JSON fields. The test should also check that the screen finishes and the server's message is shown as a toast.